Registering the SDK environment on a device with a carrier SIM is currently only checked for not crashing when the operator libraries are missing. Nothing confirms that the carrier-specific components actually start. With a China Unicom SIM, its loader should end up holding the application context and a listener. With a China Mobile SIM, its billing jar should be installed and its initialisation should finish cleanly. In debug mode, the log should report that the mobile base finished initialising and should contain no 5004 error line. Without this, carrier payments can silently fail to start on real devices.

The current test, registerEnvironmentSurvivesMissingOperatorLibraries, sets the SIM to ready and loops over operators 46000 and 46001. For each it calls SDKCore.registerEnvironment and asserts nothing afterwards. That only proves the call tolerates absent carrier code. It says nothing about whether the Unicom loader or the China Mobile jar gets set up. I want the test to pin down the positive path for each carrier. That probably needs the carrier entry points, the Unicom Utils singleton and the DexHelper jar installer, to be present in the test classpath, and those need a look. It also needs SDKCore's own initialisation to reach them correctly for the SIM's operator code.

I am asserting on observable carrier state rather than on SDKCore internals. For 46006, Utils.getInstances() must hold exactly the app as context (assertSame) and a non-null listener. For 46002, DexHelper.installedJar must equal "mmbilling.3.1.8.jar.protected.jar". The mobile side probably only completes once the game reports it is initialised, so the test calls TestDevice.initedGame() before checking. The completion message goes through the logger, which probably writes asynchronously once it has started. So I poll ShadowLog up to 100 times with 50 ms sleeps, waiting for "移动基地初始化结束". Then I assert that message is present and that no line containing "5004:" appears, which probably marks a failed init.

For edge cases, I reset DexHelper.installedJar to null first so an earlier test cannot satisfy the assertion. Debug mode is switched on for the run and switched off in a finally block, so it does not leak into other tests. Both operators are registered in sequence on the same app, so re-registration must stay tolerated. Separately, the example runner should also set a ready China Mobile SIM (46000) so the demo exercises the carrier loading path.